In FollowPageCallback, view visibility is set with the raw integers 0 and 8, with a comment explaining that these mean visible and gone. The same magic numbers appear in other callbacks and listeners across the app. Readers have to decode them, and they are easy to mistype. The calls should use the named Android visibility constants so their intent is clear without comments. Behaviour must not change.

FollowPageCallback handles the follow-feed response. When the followed-teams list is non-null and non-empty, it shows focusView and hides emptyFocus. Otherwise, including the outer else branch, it only makes emptyFocus visible. Every one of these calls passes a literal 0 or 8, and a comment translates them. The values are correct, but the code relies on that comment to be readable, and nothing stops a wrong digit from creeping in. I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. That makes the comment redundant, so it goes. The constants hold those same values, so the compiled behaviour is identical. I'm not tempted to wrap this in a helper like showFocus/hideFocus. The branches differ slightly: the empty path never touches focusView. A helper would either change that or add indirection for very little gain.

The same pattern exists in FollowCallback, MoreOnlineAnswerCallback, AtlasPhotoTapListener, DataTeamRankCheckedListener, RegisterResponseCallback and ClassOneFragment. I'll fix those the same way, adding the View import where a file lacks it. MatchFragment passes 80 for Gravity.BOTTOM and gets the same treatment. A test should check that non-empty teams show focusView and hide emptyFocus, and that empty or missing data leaves emptyFocus visible.